On the live-proof screen, the chosen image type is lost when the activity is recreated, for example after rotation or process death while the picker or camera is open. Picked images may then land in the wrong group. Failed uploads also give no feedback. Both should be fixed.

Right now mImgType is a plain field that is set before the picker opens, and the picked images are probably routed to the right adapter by that field when the picker returns. If the system destroys and recreates the activity while the picker or camera is in front, the field comes back null and the result can't be matched to its group. The clean fix is to save the field in onSaveInstanceState and read it back early in onCreate, before the views are bound and set up. A static field or shared preferences would also keep the value, but they outlive the activity and are the wrong scope.

The upload callback's onDataReceived is empty, so a server reply whose flag is false passes silently. I'll show result.getMsg() in a snackbar anchored on mTvTitle. The same gap exists in UnEmployedProveActivity's upload callback and gets the same fix. A test should recreate the activity with the picker open and check that the images land in the right grid, and should check that a failed upload shows the message.